The home advert popup hard-codes its image aspect ratio as a literal 1.14 in the sizing code. The ratio should come from one shared place in the advert handling code, so the popup stays consistent with the advert pictures and can be changed in one spot. The local width variable is also misleadingly named.

In init(), the popup currently takes four fifths of the screen width and stores it in a variable called screenWidth. It then computes the height as that value times a bare 1.14 and applies both to ivAd's layout params. The name is wrong, because the value is the advert's width and not the screen's. The 1.14 is a magic number that describes the advert picture's shape. That shape probably belongs with AdsManager, which knows about advert pictures.

I'll rename the variable to adWidth and multiply by AdsManager.ADVERT_PIC_RATE. I'm assuming that constant exists, or gets defined, with the same 1.14 value; I still need to check that. Whatever its type, the product has to be cast to int. The worked example in the comment (1080 px gives 864 by 984) stays correct only if the value is unchanged. A test should check that a 1080 px screen still yields an 864 by 984 image.